When the server deployment editor section saves, it is supposed to reset the server's launch configuration to the default classpath and clear any custom classpath. It never does: those settings are lost after the save. The reset must actually stick so the launch uses the default classpath.

In getSaveStatus, once super.getSaveStatus() reports no problems (null), the code gets a working copy of the launch configuration. It sets ATTR_DEFAULT_CLASSPATH to true and ATTR_CLASSPATH to null, then does nothing more with the copy. A working copy is detached from the stored configuration until it is saved, so both attribute changes are dropped. That is the bug: the reset never reaches the real configuration. The fix is to call doSave() on the working copy right after the two setAttribute calls. I will also update the method comment to say the working copy is then saved.

I put doSave() inside the existing try block. It can throw CoreException, and the present catch already prints the stack trace, so failures are handled the same way as the rest of the block. The status array returned by getSaveStatus does not change. A test should open the launch configuration after the save and check that it uses the default classpath and has no custom classpath entry.